In the terminal scripts panel, the selected script loses its selection whenever the script lists are rebuilt, for example after Stop Record. The user has to pick the script again. Separately, when a script changes state (such as stopping), the lists are refreshed from a background thread and not on the Swing event thread, which risks inconsistent UI state. The wanted outcome is that the selected script stays selected after a rebuild, and that refreshes triggered by script state changes happen on the event thread.

updateComponentFromState empties the scripts list model, rebuilds it, and then tries to restore the selection using the name in tfScriptName. That fails because emptying the model clears the list selection. Going by the comment I'm adding, the list's selection listener then clears the text field. So by the time the restore loop reads the text field it is probably empty, and the `! nameToLookFor.equals("")` check skips the restore. The fix is to read tfScriptName into nameToLookFor at the very top of the method, before removeAllElements. The restore loop then compares against that saved name. I prefer this to suppressing the listener during the rebuild because it is one local change and leaves the listener's behaviour alone.

deferredUpdate starts a plain Thread that sleeps and then calls updateComponentFromState and refresh directly on that thread, mutating Swing models off the EDT. I keep the short delay on the background thread. Only the two calls move into SwingUtilities.invokeLater, and the comment about running "off the caller's thread" changes to say the refresh runs on the event thread. I use invokeLater rather than invokeAndWait because the background thread has no reason to block.

A test should select the second of two scripts ("beta"), call actionStopRecord on the EDT, and assert that "beta" is still selected. It should also attach a ListDataListener to the list model, fire a STATE_STOPPED script state event through the adapter, wait for the model events, and assert that every event arrived on the event dispatch thread.